The touch listener for phrase and folder menus compares the masked action against a bare 0. A comment has to explain that this means first contact. I'd like the check to read as what it is, so maintainers don't have to recall Android's numeric action codes.

ViewHolderTouchListener.onTouch switches on type. For type 0 it calls the PhraseAdapter's onMenuClick with the PhraseViewHolder. For every other type it calls the PhraseListAdapter's options with the FolderViewHolder. Both branches fire only when getActionMasked() equals 0, and only the first branch carries a comment saying 0 is ACTION_DOWN. The folder branch has no such hint, so a reader could easily take it for a release check.

I'll compare against MotionEvent.ACTION_DOWN in both branches and cut the comment down to the part the constant doesn't already say: the action fires on first contact, not on release. This is the same value, so behaviour does not change. Moves, ups and cancels still fall through, and both branches still break out of the switch the same way. I'm not adding a helper. Two plain comparisons are clear enough. A test would confirm that each adapter callback runs once on a down event and not on up or move events.